The invoke method of SaveEditedImageAction reads badly. Its Long parameter has the meaningless name p1, and the local holding viewModel.editState is called newPreset, which suggests a preset rather than the whole edit state. Both names should say what they hold, and behaviour must not change.

Right now invoke(p1: Long) reads viewModel.editState into a local named newPreset. It then builds an AdjustmentSet from that local's presetsAdj, lightAdj, glitchAdj, toolsAdj, hslAdj and effectAdj, in that order. The name newPreset is misleading, because the value is the full edit state, and presets are only one of six adjustment groups pulled from it. The parameter name p1 says nothing. The class is a (Long) -> Unit, and the value is probably a tick or timestamp from whoever triggers the save, so I'll call it tick. I'll rename the local to editState to match the property it mirrors.

This is a pure rename, so the order of the AdjustmentSet arguments has to stay exactly as it is. If the parameter isn't used later in the method, the rename costs nothing. If it is used, those uses need updating too. Callers pass the argument by position through the function type, so they need no changes. Existing save tests should pass unchanged. I see no new behaviour that needs a test of its own.